The central singleton that many classes use to reach the app's context, download manager, tab manager, window manager, preferences and theme state is called BrowserController. That name no longer fits: the object serves the whole application, not just the browser view, and callers such as the X5 core upgrader, the download handler and the nav bar use it as the general app engine. The singleton should carry an app-wide name everywhere it is used, with no change in behaviour.

The X5 core upgrader reaches the application singleton in several places: to fetch the download manager when queuing the core zip, to open assets through the context, to build the install dialog, to check the X5-initialised preference, to notify the tab manager with event 106, and to show the upgrade dialog when external storage is not mounted. Each call goes through BrowserController.getInstance(), which is misnamed for what it does. The object is really the app's engine, and other classes like DownloadHandler, NavBar, AudioDownloadMenu and X5UpgradeHandler depend on it the same way.

I am renaming the class to AppEngine and not wrapping or aliasing it. An alias would leave two names for one singleton and the old name would keep spreading. A rename keeps the accessor names the same: getInstance, getContext, getDownloadManager, getTabManager, getWindowManager, getAppPreferences, getThemeManager, getFullScreenController, setX5Enabled and getFileOpener. So each call site only swaps the type name, and the control flow stays as it is. The upgrader's branches are untouched, including the upgradeScheduled flag, the hard-coded resource ids and the toast text.

Every reference has to move together or the build breaks. That means import lines in other packages such as com.tencent.mtt.engine.BrowserController, local variable types like the controller and brCtr variables in DownloadHandler, and the class declaration itself. Files in the same package as the singleton need no import change. I still need to grep the whole project for leftover uses, including string references in manifests or reflection, if any. Nothing behavioural should change, so a compile plus the existing flows is the check: an X5 download starts, the install dialog appears after unpacking, and the download dialogs still open.